The ticker caches in MarketRepository2 break under concurrent use. The repository keeps cached exchange-rate tables and ticker beans in plain mutable maps, and several flows and the disconnect path can reach them at once. Separately, when a quote-currency ticker stream starts, it stamps the newly fetched currency price onto every cached ticker, including tickers belonging to other quote currencies. Those unrelated shared beans then carry the wrong rate. Cache access needs to tolerate concurrent readers and writers, and only the tickers being emitted for the requested quote should get the new price.

Right now currencyPriceCache and tickerCache are created with mutableMapOf. Collectors in different coroutines, and disconnect, which clears the exchange-rate tables but keeps tickerCache entries, probably read and write them at the same time. I'm switching both to ConcurrentHashMap. That gives safe concurrent get, put and iteration without adding locks or moving all cache access onto one dispatcher, which would mean touching every call site. I still need to check whether any compound check-then-put sequences elsewhere in the class rely on atomicity. If they do, they may need putIfAbsent or compute.

The second problem is in the ticker flow for a quote. It gets currencyPrice from queryCurrencyPrice(quoteCurrency) and then assigns it to every bean in prevTickerValues. Only after that does it filter by symbolConfigs before emitting. The comment already admits these are shared cached beans, so tickers of other quotes are overwritten with a foreign rate, and the filter only hides that from this one emission. The fix is to filter first and then assign. The assignment then only touches tickers whose symbol is in symbolConfigs, and those are exactly the ones emitted. The comment needs updating to match.

Edge cases: if no cached ticker matches, the emitted list is empty and nothing gets mutated. The beans are still shared and mutable, so two concurrent quote streams that share a symbol can still race on currencyPrice. Copying beans would avoid that, but it changes identity semantics elsewhere. A test should seed tickerCache with tickers for two quotes, start the flow for one quote, and assert that the other quote's tickers keep their original currencyPrice. It should also check that only the matching tickers are emitted.